When a user opens an episode on the movie detail screen and one of its sources is a YouTube link, extracting the playable streams blocks the UI thread while it goes to the network. The screen stalls, and on a slow connection it can freeze. The extraction should happen in the background. The streams it finds, together with the episode's direct streams, should still show up in the list as they do now.

Right now the source-resolving loop in Jagattraya_DetailActivity handles any URL containing "youtube" inline. It builds the d_2 extractor, pulls the video id out after "watch?v=", wraps an e.e.a.e_2 supplier in a SingleDefer and calls blockingGet. Because that reaches the network, the caller's thread blocks, and that caller is the UI thread. Afterwards it walks extraction.c and, for entries whose format text mentions 360, 480, 720 or 1080, sets streamUrl and calls addStreamRow. The fix is to run the build-and-blockingGet part on its own thread and post the result handling back with runOnUiThread. addStreamRow, streamUrl and the count of pending sources all touch UI state, so they have to stay on the main thread. A plain Thread is enough here and keeps the blocking call the way it is. Moving to subscribeOn/observeOn would mean adding schedulers. I also have to make sure the failure path and the pending-source bookkeeping still run on the UI thread, so the list is completed even when extraction throws. I should probably look at how the existing catch block and the pending count interact with that.

For the test, I'll hook RxJavaPlugins.setOnSingleSubscribe to record which thread subscribes the SingleDefer. It should assert that this happens exactly once and not on the test's main thread. It should also assert that the episode's direct stream still appears, giving an adapter count of 1 when the extractor finds nothing. The plugins get reset in a finally block.